ProfileLauncher takes two integers that it passes straight on to the registration screen, but it calls them contextId/contextType in its signatures and stores them as postId and mode. That is misleading: the values are probably a width and a height that the registration screen needs, not a post id or a mode. Anyone calling open() or reading the new-user path is told the wrong thing about what to pass. The names, and the comment on the registration path, should say what the values really are. Behaviour must not change.

ProfileLauncher keeps two int fields, postId and mode. The private constructor and the public static open() fill them from parameters named contextId and contextType. Inside this class the only place the fields are read is the SELECT_COMMAND branch for newUserIndex. That branch forwards them, in that order, as the last two arguments of the RegisterScreen constructor. The class does no other work with them, so the names are only labels. The comment there repeats the "post id and mode" wording. I believe RegisterScreen treats those two positions as a width and a height, but I still need to check its constructor to confirm this before I rename anything.

Adding a doc comment that explains the old names would leave the fields saying one thing and meaning another. Since no logic touches the values, I'd rather rename them end to end. The fields become width and height, and so do the constructor and open() parameters, and I rewrite the branch comment to match. Java parameter names are not part of the call contract, so existing callers of open() still compile. The ordering is the one thing that matters. Width has to stay in the slot contextId held, and height in the slot contextType held, both at the open() boundary and in the call to RegisterScreen. If I swap them by accident the screen size comes out wrong and the compiler will not catch it, because both are int.

Nothing else in the class changes. The state-2 path that refreshes returnScreen directly stays as it is, and so do the login list setup and the other command handling. A test should check that when open() is called while the user is not in state 2 and the new-user entry is chosen, RegisterScreen gets the two values in the same order they were passed. It should also check that state 2 still skips the menu.